The `initReport` wrapper in `TelvevioReportUtils` has parameter names that do not match what the arguments mean. It reads as if it takes an SDK version, cache sizes, retry counts and a class name. Callers meaning to pass format paths, common and my IDs with their inner variants, and report URLs are misled. The parameters should be named after what the reflected `initReport` target actually expects.

Right now `initReport` takes a Context, two Strings, a boolean, four ints and two Strings. It passes them one by one, in the same order and with the same types, through `MethodBuilder` to the static `initReport` on `DATAREPORTMANAGER_PATH`. The call itself is fine. The names are the problem: `sdkVer`, `debugReport`, `backgroundCacheSize`, `backgroundCacheRetryCount`, `backgroundcacheDelay`, `useFbChannel`, `pkgName`, `className`. They describe something else entirely, so anyone wiring up a caller could easily fill slots with the wrong values.

The names I want are `fmtPath`, `innerFmtPath`, `nCommonID`, `inner_n_common_id`, `nMyID`, `inner_n_my_id`, `rptUrl` and `innerRptUrl`. These pair each outer value with its inner counterpart. I am renaming only. I am not reordering, retyping or adding overloads, because the reflective lookup depends on the exact types, in the order they appear in the Javadoc above the method. The mixed naming styles are a bit unclear, but they probably mirror the target's own names, so I keep them. Since this is a rename of positional parameters, existing callers compile unchanged. Still, their arguments should be checked against the new meanings. The behaviour is the same as before, and failures are still logged under "Data_rpt". No new test is really needed beyond confirming the reflected call still resolves.